The voice recording helper still uses names that say "video": the stored quality option is called androidRVideoQuality and the permission check is toRequestRecorderVideoPermission. Anyone reading or calling it is misled about what the helper records. The voice quality value and the permission-check entry point should have names about voice recording. Recording behaviour must stay exactly the same: the same time limit, quality extra and permission flow.

VoiceRecordUtil.toRecordVoice saves the limit time, the quality and the JSCallback in static fields, then calls toRequestRecorderVideoPermission. That method checks RECORD_AUDIO through PermissionUtil. If the permission is granted, it builds an intent that carries LIMITED_TIME_LENGTH when maxTimeLength is greater than zero and VOICE_QUALITY when the quality field is greater than zero, then starts it with RECORDER_VOICE_REQUEST_CODE. The permission-result handler calls the same method again in its else branch. The only problem is the naming. The field and the method say "video", probably because they were copied from a video recorder helper, even though everything here is audio.

I'll rename the field to voiceQuality and the method to toRequestRecordVoicePermission, and update every use in this class. That covers the entry point, the intent extras and the re-entry from the permission result. I'm renaming instead of adding an alias, because a second name for one check would leave the confusion in place. The method is public, so other callers in the project still need a search and update, and those files probably change too. The intent extra keys, the request codes and the greater-than-zero guards stay the same. A test should check that the quality and limit extras still reach the intent only when positive, and that granting permission still starts the recorder.